The Robolectric tests that drive the app from its start each carry their own copies of the same helpers. These are a finger tap or swipe on a view, finding the guide page that is on screen, and resetting the app's static state to look like a new process. The copies have drifted. SplashTest resets only PoemDatabase. Other static singletons and flags survive from one test to the next and point at storage that no longer exists, which can make tests depend on their order. I want every test to start from a true fresh process and to use one shared set of these helpers.

Today SplashTest has a private newProcess() that reaches into PoemDatabase by reflection. If the field named "instance" is set, it closes that object and nulls the field. setUp calls it after Host.mountStorage(), and so does the database-upgrade test after it writes an older database. SplashTest also has a private currentPage(ViewPager), which finds the child whose left edge equals the pager's scrollX. Its private tap(activity, view, dx) sends DOWN, MOVE and UP events to the middle of the view, with the finger moving dx pixels to the left. It then runs the looper for 600 ms and draws the decor view twice into a 1x1 bitmap so the pager's scroll settles. SearchTest has its own freshPoemDatabase(), which it calls in both setUp and tearDown. Start has its own currentPage, a tap without dx, and a pageText.

The cause of the trouble is that each test mounts new storage while the app's statics live as long as the JVM. PoemDatabase is not the only one. ZhujieDatabase, TranslationDataCache and AppreciationDataCache probably hold an "instance" in the same way and stay open on old files. PoemListFragment keeps the static headerAdded and paused flags, and AppConstants.currentTitle keeps whatever title was chosen last. Resetting only PoemDatabase leaves the others behind, so what a test sees depends on which test ran before it.

I will put a single freshProcess() in Host. It loops over the four singleton classes, sets each instance to null through a small setStatic helper that returns the old value, and calls close() on any old value that is not null. It then resets the two fragment flags to false and sets currentTitle back to "宋词三百首". Clearing the field before closing the old instance means a failing close() cannot leave a stale reference in place. Reflection problems are turned into an AssertionError so the callers' signatures can stay simple. I will not touch PoemProvider's database, because the Application has already used it and dropping it would break the app, not imitate a restart.

The tap and currentPage helpers move into Host with the dx parameter kept, so the swipe case in SplashTest still works and Start can pass 0. Once that is done, SplashTest no longer needs its imports of Bitmap, Canvas, SystemClock, MotionEvent, Field or PoemDatabase. SearchTest no longer needs its tearDown or its own reset; whether it still needs to reset after each test is worth a look, but resetting in setUp before every test should cover what the next test sees. I will also add openMain() to Host, which marks the guide as seen and follows the splash to MainActivity, so the other tests can share that path.

One edge case is a class whose "instance" field is missing or named differently. getDeclaredField would throw, and the resulting AssertionError would show up at once in setUp. I need to check that all four classes really declare a close() method that is public, because getMethod only finds public ones. Another edge case is the upgrade test, which calls freshProcess() partway through after writing a database on its own. The app must then open that file again and not reuse a handle that is already open on it.

To pin this down, the existing SplashTest cases should still pass unchanged in behaviour. The guide should move forward one page per tap, and a swipe on the last page while updating should stay on the splash. The stored-version cases should still replace the database with the asset version. A run of the whole suite in any order should give the same results, which is what shows the static state is really gone.